Transaction identifiers built from the current time use a 12-hour clock, so a request at 3 PM gets the same hour digits as one at 3 AM. The 17-digit suffix is then ambiguous and does not sort in time order across the day. The hour must be on a 24-hour clock in the auth, BFD and OTP flows. Also, BFD and OTP request XML goes out without its proper namespace value, so receivers may not recognise these requests.

The three request builders (the auth one plus the BFD and OTP ones that set `setUid(strAadharID)`) each create a `SimpleDateFormat` with the pattern "yyyyMMddhhmmssSSS". In that pattern `hh` is the 1–12 hour of the AM/PM clock, and no AM/PM marker is included. The comment above the first builder says the suffix is 17 digits: four for the year, two each for month, day, hour, minute and second, and three for milliseconds. That layout only makes sense with a 24-hour hour field. With `hh`, afternoon timestamps collide with morning ones and lose their ordering. Switching to `HH` keeps exactly 17 digits, so the length contract and any parsing downstream stay the same.

In the XML builders for BFD and OTP, an `xlns` attribute object is probably created alongside `uid`, `tid`, `ac`, `sa` and the rest, but it is never given a value, unlike those other attributes. I set it to the BFD request namespace and the OTP namespace respectively. Each value belongs to its own schema, so I do not use a shared constant. I should still confirm that `xlns` is attached to the root element and that the auth builder already sets its own namespace.

For tests, I want a time formatted from a fixed afternoon date to contain "15" in the hour position, with the suffix still 17 characters. I also want the generated BFD and OTP documents to carry the expected namespace on the root element.